The view-binding code in GifInfoDialog and similar screens is full of redundant casts on findViewById results. This is noise the compiler and lint flag. Clean these up, and shorten fully qualified type names, across the app so the code reads consistently without changing behaviour.

In onViewCreated, GifInfoDialog reads a GifInfo from its arguments and then binds locationView, sizeView, resolutionView and framesView with explicit (TextView) casts on view.findViewById. It then sets the path and formatted file size. Those casts probably no longer buy anything. findViewById on View is likely generic with a type inferred from the assignment target, since the same cleanup compiles in the other classes too. So each cast is redundant and I can drop it. The assigned fields already have the right type, so inference does the work and nothing at runtime changes.

The same pattern runs through the adapters, dialogs and activities, so I am touching them together. In the adapters I am also replacing inline fully qualified superclass and interface names with imports. No new logic is involved. A build plus a quick open of the info dialog, checking that location and size still show, is enough to pin it down.